In the club SMS screens (选择接收人 and 邀请), a club head cannot reach every member by scrolling. The head's own row is dropped from each page, so the list looks shorter than a full page and stops asking for more. A head with many members, such as 60, sees only part of the club. Scrolling to the end should list every member exactly once, and then the loading footer should go away.

Today onLastItemVisible in LoadMoreWrapperViewList asks for the next page only when mBaseAdapter.getCount() is at least pagesize and isLoading is false. Both club SMS fragments drop the current user's row from each response before it reaches the adapter. So a page the server sent full can land one short, and the list wrongly decides there is no next page. The list cannot know about rows the host has filtered out. I therefore let the host supply the count to compare through an optional setter, setOnAdapterCountChange, taking a ListViewEx.OnAdapterCountChange. When one is set, its getAdapterAllCount() replaces the adapter count. When none is set (null), the old check is unchanged, so other lists keep their behaviour. Shrinking pagesize per list would be the other route, but a page that really holds fewer members would then be misread as full.

Each fragment counts the rows it removes in mSelfRows and adds them back in getCurrentPagesize. It implements the interface from that and registers through mListView.getListView(). Its showEmpty() now calls super outside reset mode so paging ends, which is probably what clears the footer. A test should build a head with no recent contacts and 60 members and scroll both screens to the end. It should check that every member is listed once, in order, and that the loading footer text is gone.